The episode-number popup adapter no longer compiles against the shared recycler adapter base class. That base class now takes an item type and a holder type, and it has renamed its binding hook. The adapter should be brought in line with the base class so the popup builds and binds episodes as before.

Right now VideoDecPopEpisodeNumberAdapter extends BaseRvAdapter without type arguments, passing context and a List<*>. It overrides bindItem to cast the holder to VideoViewHolder and the item to Episode. The base class in the home.video.base package is now generic over the item and holder. It exposes convert as the per-row hook and no longer offers bindItem, so this class fails to build. The sibling popup adapters, VideoDecPopAdapter and VideoDecPopDiversityAdapter, are moving to BaseRvAdapter<Any?, BaseRvViewHolder> and convert in the same way. I'll match them, not invent a typed Episode parameterisation, because that would ripple into callers that still hand in a List<*>.

The constructor keeps its List<*> parameter. I cast it to MutableList<Any?> when passing it up. That cast is unchecked. A read-only list from listOf probably passes the cast, but it would throw if the base class ever mutates it, so the call sites still need a look. The body of the binding method stays the same, including the Episode cast. A test should pin down that episode rows still render and that episodeSelectListener still fires after the rename.